Tests that need to drive the game through pause, resume and exit cannot reuse the shared test base's launch-and-pick flow, because it hands back only the finished GameActivity and not its controller. So GameActivityTest repeats the launch, tap and build steps itself. The shared flow should also offer the lifecycle controller.

Right now startGame in GameTestBase launches LaunchActivity, clicks the given role view, takes the next started intent, builds GameActivity with Robolectric.buildActivity(...).setup().get(), idles and returns the activity. Because it calls get(), the ActivityController is thrown away. GameActivityTest's pauseContinueExit needs that controller to pause and resume, so it has its own launchAndPick helper that hard-codes R.id.imgRole1, and it calls buildActivity itself. That duplicates the flow, and it also skips the idle() call that startGame makes.

I'll split the flow in two. A new playGame(roleViewId) returns the set-up ActivityController<GameActivity> after idling, and startGame becomes playGame(...).get(). Existing callers of startGame get the same activity as before. Then pauseContinueExit calls playGame(R.id.imgRole1). Its launchAndPick helper and the Robolectric import can go. With the extra idle, that test should still show the pause overlay behaving the same, which is worth checking when I run it.